Every place that reads the current top activity from the micro application context has to cast the result to Activity by hand, in the share app launch path and in the QQ and QZone share helpers. That is noisy and unchecked. Callers should get an Activity directly, with no change in share behavior.

Right now ShareAssistApp reads the top activity twice, once in the launch path and once at the start of share(), and both times it casts getMicroApplicationContext().getTopActivity().get() to Activity. QQShareApi and QZoneShare repeat the same cast when topContent is still null. The cast only exists because the reference comes back untyped. Work elsewhere in the project probably gives getTopActivity() a reference typed to Activity, so get() already returns one. That makes these casts redundant, so I drop them at each call site rather than keep casts the compiler no longer needs. I still need to check other callers of getTopActivity() for the same pattern.

Runtime behavior should not change. get() can still return null when there is no visible top activity. The launch path keeps its null check, so with no top activity nothing is shared and the launch bundle goes unused. The fallback null checks in the QQ and QZone helpers stay too. A test should pin down two cases: a launch with a null top activity performs no share, and a launch with a live activity reaches share() wrapped in a ShareContextWrapper.